The address-lookup callback interfaces declare nullability that does not match how results are delivered or how the shipping-address fragment overrides them. Parameters that are always present are typed as nullable. Result lists and extract results that can be absent are typed non-null. Rows are non-null in the verify callbacks but nullable in the click callbacks. The interfaces should describe what actually arrives so implementations compile and agree.

Today IClickCallbacks takes postJsonResponse as String? and body as SaveAddShippingRequest?. It takes extendedCodes as a non-null List<Candidate?> and errorCode as a non-null ExtractResults. AddShippingAddressWithSmartyFragment overrides these with a non-null String, a non-null SaveAddShippingRequest and a nullable candidate list. Kotlin overrides must match parameter types exactly, so the declarations are inverted. The response string and the request body are always there. The candidate list and the extract result are what can be missing. I will make the list List<Candidate>?, a nullable list of non-null candidates. I will also make ExtractResults nullable and, in onError, make the AddressLookup nullable. I could loosen everything to nullable instead, but that pushes pointless null checks into every implementation and hides which values can really be absent.

IVerifyCallback says row is non-null, which contradicts the click callbacks, whose doc says row may be null. I will make row nullable in all four of its methods and update that doc comment, and align its list and extract-result types the same way. The fragment's overrides need their list parameter changed from MutableList<out StreetCandidate>? to List<StreetCandidate>?. Other implementers of either interface probably need the same update. Code that uses these values must now handle a null list, a null extract result and a null row. Compiling every implementation is the main check. A test should also feed a null candidate list and a null row through the verify path.